In the wizard that generates ESQL from a map, the map's base name (for example, order from order.map) is worked out twice, once for the output file name and again when calling the code generator. The two could drift apart. I want it derived once and used in both places, with generation behaviour unchanged.

Right now the wizard evaluates res.getFullPath().removeFileExtension().lastSegment() in two places. The first use builds outFileName as "Generated_" plus that segment plus ".esql". The second is inline as the name argument to WelbeVex.main. Each has its own comment explaining the extension stripping. If someone later changes how the name is derived in one spot, say to handle a map with no extension or dots in the name, the generated file name and the name handed to the generator could stop matching.

I'll compute it once into a local, name, before outFileName is built. That spot is already before the try block that calls WelbeVex.main, so the value is in scope there. I'll merge the two comments into one next to the variable. A method would be overkill for one expression used in one method. Behaviour should stay the same: same file name, same argument, same call order. A test, if one exists, should pin down that order.map still gives Generated_order.esql at the project root and that "order" reaches WelbeVex.main.